The launch screen sends a hard-coded app version of 41 in its handshake, and it compares the server's latest version against that same 41 to decide whether to show the update prompt. Each release has to remember to edit these numbers. If someone forgets, the server gets a wrong version and users may see a false update dialog or miss a real one. The version should always match the build being run. The oddly named profile-loading step in the launch and payment screens should also get a clearer name.

Right now handshake() calls setApp_version(41). In the success callback it shows the update dialog when getLast_version() is greater than 41, and otherwise it continues to getUser_2(). The literal is duplicated, so the two places can drift apart, and both go stale as soon as the versionCode in the build changes. I'll take both values from BuildConfig.VERSION_CODE, which the build system generates, and import it. That gives one source of truth, and nobody has to keep a constant in sync by hand. The comparison stays strictly "greater than", so a build that is equal to the server's latest version still goes straight on to loading the profile. The force path in showUpdate is unchanged: finish() when forced, otherwise continue.

While I'm here I'll rename getUser_2 to getProfile. It loads the profile through oracle().getProfile and says so. In this activity the name appears in the handshake success branch, in the optional-update dialog branch, in the method itself, and in the onRetry callback. PaymentActivity has its own private getUser_2 that reloads the profile after payment, and I'll rename it the same way for consistency. Other callers probably need a search. A test should check that the handshake carries VERSION_CODE, that the update dialog appears only when last_version is greater than it, and that equal or lower versions go on to load the profile.